The page-extraction result handler is built on oddly named result types (b_2, a_2, with fields F and G and a method h). Its meaning is unclear, and it does not fit the standard AndroidX activity-result API. It should use the standard callback and result types with readable accessors, and it must still extract the chosen pages when the result is OK.

Today PickFileCallback implements b_2 and overrides h(Object). It casts the argument to a_2, compares the F field with Activity.RESULT_OK, and on success calls ExtractActivity.openExtractResult(activity, false, …) with the "EXTRA_EXTRACT_PAGE_LIST" boolean array read from G. I want it to implement ActivityResultCallback<ActivityResult> directly. That gives me a typed onActivityResult(ActivityResult), so the cast goes away, and the handler reads getResultCode() and getData() instead of F and G. The typed generic is better than keeping an Object parameter with a cast, which is what ProxyHolder and TaggedDelegate still do because they multiplex several roles. This class has only one role.

The registration in ExtractActivity has to change too. It moves from registerForResult with StartForResult to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the contract now comes first. The (18, this) constructor call stays. A non-OK result must still do nothing. An OK result with no data intent would still throw, as it does today, and that probably deserves a separate look. A test should check two things: RESULT_OK with the extra calls openExtractResult with false and exactly that array, and a cancelled result makes no call.